The notes list adapter's view holder is named as if it held folder rows, but it actually holds note rows inflated from notes_child_views. Its own doc comment has to warn readers "Despite its name". The misleading name makes the adapter harder to read and easy to confuse with folder-related code elsewhere. I want the holder renamed so its name matches what it holds, with the comment tidied to match. The adapter's behaviour, layout and tap callbacks must stay exactly as they are.

Right now NotesAdapter extends RecyclerView.Adapter parameterised on an inner class called FolderViewHolder. That class binds the delete_note and parentViewNotes views plus textNotesName from the notes_child_views layout, so it is plainly a note row. The doc comment already admits the mismatch and points out that the ids line up with DashBoardAdapter.NotesView. The name looks like a leftover from copying a folder adapter. Nothing functional is wrong, but every reader has to stop and reconcile the name with the contents.

The fix is a pure rename to NotesViewHolder. It has to happen everywhere the type appears: the generic argument on the superclass, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration, and its constructor. I'll drop the "Despite its name" wording from the comment and keep the note about matching DashBoardAdapter.NotesView's ids. I considered reusing DashBoardAdapter.NotesView instead of keeping a separate holder, because the ids match. But that would tie this adapter to another adapter's inner class, and its fields and visibility still need checking. A rename is the smallest honest change.

The holder is package-private and inner, so code outside this file probably doesn't reference it by name. Still, I'll search the project for FolderViewHolder in connection with NotesAdapter to be sure. Callbacks through buttonclick, the action 0 and 1 semantics, and the binding of getAddNotes() text are untouched. There's no behaviour to test beyond compiling. An existing adapter test, if any, should still show rows inflating and taps reporting the same actions and text.